The media list's diff callback is written against single-letter method names (a, b, d) that do not plainly match DiffUtil.ItemCallback's or MediaItem's API. That makes it unclear which check decides item identity and which decides content, and its class comment describes the rules wrongly. Callers and maintainers need it readable and correctly documented.

Today MediaItemDiffCallback overrides a(Object, Object), which casts both items to MediaBrowserCompat.MediaItem and calls isSameMedia. It also overrides b(Object, Object), which calls hasSameMediaId, and that compares the two items' d() values. It is unclear whether these bodies override the ItemCallback methods under the names the rest of the code expects. The class comment claims identity is based on track locations, but the code bases identity on the media id. I am mapping b to areItemsTheSame, a to areContentsTheSame, and d() to getMediaId(). I keep isSameMedia and hasSameMediaId as they are, because the logic is right and only the names are opaque. I am also correcting both doc comments.

The Glide GlideOptions and GlideRequest classes get the same renaming so the overrides still line up with their superclasses. Other code that calls a or b directly still needs a look. hasSameMediaId still throws NullPointerException when the old item's media id is null, and its comment still says so. A test should check that an item with the same media id but a different track location is reported as a change, not as a remove and insert.